The chat message store calls the greenDAO API through single-letter methods such as g, f, n, i, c, d, e and b. It also imports StringUtils2 from a package that the other cache DAOs are moving away from in favour of the common library. Nobody can tell at a glance whether a query uses less-than or less-than-or-equal, or whether a write is an insert or a batch update, so reviewing or changing paging and ack logic is risky. The file should use greenDAO's named methods and the shared StringUtils2, with every query keeping its current meaning.

Right now every database touch in this DAO goes through short names. dao.g(entity) is used where an entity is written and its row id is returned from insertOrReplace. dao.f(list) comes after a loop that sets state, ack or realRead on each row. The lookups by MsgID, RoomID and _id end in n() or build().i() inside try blocks, and for MsgID and RoomID the comments describe DaoException recovery for duplicate rows. The range filters on CreateTime, _id and ServerId use c, d, e and b. None of these names says what it does, and the comparison direction is exactly what matters for paging and for the outdated-ack scan.

From how each call is used, I map them to greenDAO's public API. g is insertOrReplace. f is updateInTx, since the lists are already loaded and only fields change. The single-result calls are unique(), which is what throws DaoException when duplicates exist. The catch blocks, keyed by msg id and room id, depend on that. For the property comparisons, the surrounding code decides the mapping. The ack-timeout query, bounded by outdate, reads as le. "Before" queries on time, lastId and serverId read as lt. "After" queries on timestamp and lastId read as gt. The inclusive starting point on _id param and on serverId reads as ge, and the comment there says ascending from the ServerId value. The other cache DAOs make the same kind of switch, with eq, like, orderAsc, build().list(), deleteByKey and loadAll, so this file follows that pattern.

I am not adding a wrapper or helper layer over the short names. That would keep the unclear names alive in one more place. Calling QueryBuilder, Query, Property and AbstractDao methods directly keeps the code readable against greenDAO's own documentation. For the RoomID lookup, I call unique() straight on the QueryBuilder rather than through build(). That is equivalent and avoids changing the shape of that line beyond the name.

The StringUtils2 import moves to com.obdario.common.util, matching the other DAOs. I still need to check that the class there offers the same methods this file uses, probably isBlank and similar, with the same null handling. Otherwise the early-return guards would behave differently.

Edge cases are mostly about boundaries. le versus lt on CreateTime decides whether a message sent exactly at outdate is marked state 6. ge on _id param decides whether the anchor row itself comes back in the page. ServerId comparisons are string comparisons, so their ordering is lexical, and I must not turn them into numeric ones. unique() must keep throwing on duplicates, or the recovery path that deletes the older copy goes silent. Some updateInTx call sites already return early on an empty list. For the others, whether an empty list reaches updateInTx needs a look.

Tests should pin down each boundary. Insert messages with CreateTime equal to, just below and just above the bound. Assert which ones the ack-timeout scan, the before-time query and the after-timestamp query return. Do the same for _id with the paging methods, using the anchor row itself. Insert two rows with the same MsgID and check that the lookup still goes through the duplicate handling rather than returning null silently. Finally, confirm that insertOrReplace returns a positive row id, and that state, ack and realRead changes made through updateInTx are persisted when the rows are reloaded.